In the self-care stolen-bike deposit flow, the view methods are named backwards. The method called `showSuccess` actually shows the failure screen, and `setSubmitting` is what shows the success screen. Even the class doc says "KO (DepositView.showSuccess, as the screen names it)". Anyone reading the presenter or the view contract is misled about which outcome appears when. The view contract should name each outcome for what it shows, and the success case should make clear that its flag means the user will join documents later.

Today `SelfCareDepositPresenter` calls `view.showSuccess()` on every failure path. These are a missing session id, an `inError` result, an error from the case call, and an error from the document upload. On success it calls `view.setSubmitting(!closeCase)`. In the fragment, `setSubmitting` navigates to the positive final screen. It uses the CRC message and link when the flag is true. `showSuccess()` navigates to the negative screen with the try-again text and CRC link, and a comment there admits it does this "despite its name". The behaviour is right, but the names are swapped. That is how the doc comment ended up apologising for them.

I'll rename on the `DepositView` interface so the compiler forces the presenter and fragment to agree. `showSuccess(joinLater: Boolean)` replaces `setSubmitting`. The boolean says the documents come later, so the CRC text and link show. A new `showSelfCareError()` replaces the old no-arg `showSuccess`. I could simply move the bodies between the old names and keep the interface, but then `setSubmitting` would stay as a vague name for the success path. The risk I need to avoid is an overload mix-up while both names are in flux. So every error call site becomes `showSelfCareError()`, and the flag passed to `showSuccess` stays `!closeCase`, unchanged in meaning. I'll update the class doc and the fragment comment too. A presenter test should pin this down. An `inError` result, a thrown error, an upload failure, or a null session each call `showSelfCareError`. A clean result calls `showSuccess(true)` when `closeCase` is false and `showSuccess(false)` when it is true. Any other `DepositView` implementations or test fakes probably need the same rename; I'll check for them.